The join-terms screen's "check all" and "agree to service" checkboxes can only be toggled by tapping them on screen. Like the other screens and dialogs in the SDK, this fragment needs static entry points that act on them, so that the usual click handling still runs.

Right now the `JoinTermsFragment` companion holds only `CODE`, `NAME` and `createInstance`. The fragment implements `View.OnClickListener`, so checkbox taps probably go through its `onClick`. Elsewhere in the SDK I'm adding the same kind of `@JvmStatic` helper, which takes the owning instance plus a view: the complete activities, the CashMore dialogs and the register fragment. This screen should follow that shape. I'll add two companion functions. One calls `performClick()` on `avtCpAjtfCbTermsCheckAll`. The other does the same on `avtCpAjtfCbTermsAgreeService`.

I'm using `performClick()` instead of copying the toggle logic. That way the existing click path and checkbox state stay the single source of truth. The `view` argument goes unused, as it does in the complete-activity and CashMore dialog helpers. Both functions use safe calls on `binding`, so calling them after the view is gone does nothing.

The name `updateCheckAllFromTerms` doesn't clearly say that it clicks the service box, so callers should check they want that. `performClick()` toggles the box, so calling it twice returns it to where it started. Tests should pin down that each helper flips exactly its own checkbox, and that it reaches the fragment's click handling. A null binding must not crash.